The "我的订单" (my orders) screen gives no way to reach refunds and after-sales. A user who wants to follow a refund has no obvious entry point from the order list. Add a visible "退款/售后" (refunds/after-sales) entry in the screen's header that opens the refund screen.

Right now GoodsOrderActivity.initView only sets the HeadLayout title to "我的订单" and then builds the status tabs into the custom viewpager. The header's right side stays empty. The natural place for a secondary entry like refunds is that right-hand slot, since HeadLayout already offers setRightTitle and setOnRightTitleClickListener. That keeps the tab row untouched and avoids adding another tab. A refund list is a separate flow, not another order status filter, so a header action fits better than a tab.

For navigation I'll use RouteManager and the "shop_refund" route rather than a direct toActivity call. The route name decouples this screen from wherever the refund activity lives. I still need to confirm that "shop_refund" is registered and resolves to the refund activity. The header lookup is repeated but cheap. A test should check that the right title reads "退款/售后" and that tapping it starts the "shop_refund" route.